In SelectClickListener, the constructor parameters are called `e` and the sticker local in the click handler is called `event`. Neither is an event, so the names mislead anyone reading the code. The names should describe what they hold, a filter or a sticker, with no change in behaviour.

SelectClickListener has two constructors. One takes a FilterViewHolder, an index and a FilterItem, and sets `kind` to 0. The other takes an EditorAdapter, a StickerItem and an index, and sets `kind` to 1. Both store the item parameter in the `item` field, but in both the parameter is named `e`. In the sticker branch of the click handler, the Serializable is cast to StickerItem and kept in a local named `event`, which is then passed to `onItemSelected` on the adapter's callbacks, cast to CallbackDispatcher. A reader could take that value for a UI event instead of the selected sticker.

I am only renaming: `filter` and `sticker` for the constructor parameters, and `sticker` for the local. These names are local to the file, so no callers change. The field names, the `kind` values, the casts and the argument passed to `onItemSelected` all stay the same. No new test is needed; existing behaviour, such as a sticker click forwarding the same StickerItem, should still pass unchanged.